When scrolling the all-locations booth list, a row whose booth, location, police station or ward name is missing shows the text from whatever row last used that view. Such fields should appear empty, never show "null", and never show another row's data.

In onBindViewHolder, each of txtBoothName, txtLocationName, txtPoliceStationName and txtWardname is written only when the matching field of the BoothDetails entry is non-null. That keeps "null" off the screen. But RecyclerView reuses MyViewHolder instances, so when a value is null the TextView simply keeps the text from the previous binding. The bug is that bind writes nothing at all for a missing value. I'm adding an else branch that sets each field to an empty string, keeping the existing null checks and " " prefix, and updating the comment. I'm not hiding the views, because that would change layout and would also need resetting on every bind.

The incident list adapter has the same pattern for desg_name, location_name and ward_name, so it gets the same fix. The other adapters probably need a look too. A test should bind a holder with full data and then rebind it with null fields, and check that each field ends up empty rather than stale or "null".